EnumEsocialTipoEvento does not work yet. getValue and get return null, so callers can neither read a constant's stored code nor turn a stored code back into a constant. Its codes are also ordered alteração, exclusão, inclusão. The descriptions read like labels ("Tipo evento exlusao"). It should give inclusão, alteração, exclusão proper codes and readable descriptions, and convert both ways.

Today the enum holds a short value and a descricao, but both accessors are empty stubs. getValue is declared as returning String and returns null. The static get takes Object, returns Object, and always returns null. Any code that persists or reads an eSocial/Reinf pre-event kind through this enum gets nothing back. The order is also odd: alteração is 0, exclusão 1, inclusão 2. I'm reordering so inclusão is 0, alteração 1 and exclusão 2, in the natural lifecycle order. The descriptions become Portuguese labels ("Inclusão", "Alteração", "Exclusão"), exposed through a new getEnumDesc. Renumbering changes what a stored 0, 1 or 2 means, so any persisted data or code that relies on the old numbers still needs a look.

I'm following the shape the sibling enums are getting. getValue returns the boxed Short. get accepts any Number, returns null for null input, and otherwise scans values() comparing with value.longValue(). That way Short, Integer or Long callers all work without overloads. An unknown code yields null rather than an exception. The misspelled TIPO_EVENTO_EXLUSAO name is kept so references still compile. Callers that used the old Object or String signatures need checking. Tests should pin each code round-tripping through get, get(null) and an unmatched code returning null, and the descriptions.